Opening the customer-service chat should only ask for a HuanXin account when the user is not already logged in to the chat service. Today the background check depends on a SystemApplication call whose boolean result has nothing to do with chat login. The check should reflect the real login state.

Right now InitKefuThread calls SystemApplication.initRemoteAccessor() off the main thread. When that returns false, it calls activity.requestHuanXinAccount(). The name and result of that call are unrelated to whether the chat client has a session. So whether an account is requested probably depends on something else, not on login. The question the thread actually needs answered is whether ChatClient is logged in, and ChatClient.getInstance().isLoggedInBefore() answers it directly. I'll use that instead of adding more logic to SystemApplication. The class comment needs rewriting to match.

SendKefuMessageTask does the same gate on every send, so it has to change the same way. That keeps the two entry points consistent. A test should check two cases. When ChatClient reports logged in, requestHuanXinAccount is never called. When it reports not logged in, it is called exactly once per run. The check still runs on a background thread, so the new call should be fine there, but that is worth confirming.